The purchase adapter's click handlers, such as ItemSelectClick, depend on opaque short-named types like m_2, l_2, n_2 and h8.n_2.a, and import the binding class from a bare `databinding` package. That makes the code hard to read and maintain, and the imports don't match the app's real package layout. The handlers should use the standard Kotlin runtime types and the app's own binding package, with click behaviour unchanged.

ItemSelectClick currently extends m_2 and implements l_2. Its generic invoke casts to AppCompatImageView, delegates, and returns h8.n_2.a. After the selection toggle, it passes the fragment a one-element list built by n_2.e. From how they are used, these look like the Kotlin lambda base class, Function1, Unit.INSTANCE and arrayListOf, just under unclear names. I want to map them straight onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and CollectionsKt.arrayListOf. I would rather not write local wrappers, because these handlers are built to be passed as Kotlin function values. The AdapterPurchaseItemBinding import also needs to point at com.calrelor.shoppingmall.databinding.

The sibling handlers share the same pattern and have to change in the same way: the item and group increase and decrease handlers, GroupSelectAllClick and ClearInvalidClick. Otherwise some of them would keep referencing the old types. The toggle logic, notifyDataSetChanged, updateSelection, and the call order of updatePurchase and refreshTotal all stay as they are. A test should check that a click flips ivSelect and the bean's selectedStatus, passes a list containing just that item to updatePurchase, and that invoke returns Unit.INSTANCE.